After the fragment content has been shown once, the loading and error overlays never appear again: later calls to show loading or show an error leave the overlay hidden, unlike the activity version. Fragments should show the overlay every time it is requested. Closing the progress dialog from a fragment should also work without relying on an activity-only check.

Right now `showLoadingState` only calls `loadingView.showLoadingView()`, and the error path only calls `showErrorView(text, default_image_id)`. Neither touches the visibility of `loadingView` itself. The doc comment even says the overlay stays GONE after `showContentView()`, so a refresh or a later failure updates a view nobody can see. The fix is to set `loadingView` to `View.VISIBLE` just before showing the loading or error state. That matches the activity behaviour and keeps the existing `mChildView` handling as it is. I am not changing `showContentView()`, because hiding the overlay there is correct. The comment needs rewriting so it describes the new behaviour. Both paths still do nothing when `loadingView` is null.

`closeProgressDialog()` also checks `!isFinishing()`. That is an Activity concept, and Fragment probably has no such method here. I'll drop that check and keep the null and `isShowing()` checks. It is worth checking whether dismissing after detach can throw. A test should call show content, then show loading, then show error, and confirm the overlay is visible each time.